The startup object doesn't build: its startup sequence calls steps that don't exist for publishing the student, the blocked-user details, the app config value and the application, and for refreshing the locale. Those steps need to exist so startup compiles and subscribers get these events.

AppBootstrap already calls sendStudent with a Context/Student pair, and the other startup steps are probably called the same way elsewhere in the object. None of them is defined, so the file fails to compile. The fix is small. Each missing step becomes a private one-liner that forwards to what the object already has. The student and blocked-user pairs, AppConfig.configValue and the application instance are each emitted on eventFlow. The locale step calls updateLocale(application). I keep them as thin wrappers rather than inlining emits at the call sites so the existing call sites stay untouched.

Emitting is suspending, so every emitting helper must be suspend. The locale step stays a plain function, assuming updateLocale is synchronous, which still needs a look. eventFlow has to accept every payload type. It is probably typed as Any, and I need to confirm that. Its buffer or replay settings also decide whether an emit before a collector attaches suspends or is lost.

A test should collect eventFlow, drive startup, and check that the Student pair, the config value and the application arrive in the expected order. It should also check that the locale update ran against the application.